In the union circle list, recycled rows show stale content. A free circle can still show the extra price label left over from a paid row that used the same view. A circle with fewer than three members can still show the second or third member block from an earlier item. Each row should show only what its own item contains.

UnionCircleAdapter is a BaseQuickAdapter, so item views are reused. In the pay-type branch for free circles (getPayType() == 2), the code sets the price text to "免费" and hides tv_year and tv_symbol. It never touches tv_jiaqian, so that label keeps whatever visibility it had when the view last showed a paid item. The member section has the same problem. ll_two and ll_three are made VISIBLE when the second or third name is filled in, but nothing hides them when the name is empty. A row that once held three members keeps showing old avatars and names. The fix is to give every branch an explicit visibility: hide tv_jiaqian in the free branch, and add else branches that set ll_two and ll_three to GONE.

I considered resetting all these views once at the top of convert(). I prefer explicit else branches because they match the existing VISIBLE/GONE pattern and keep each condition in one place. The paid branches likely already set tv_jiaqian explicitly, but I should check. If one of them doesn't, hiding it in the free branch won't bring it back for paid rows. I should also check that ll_two's condition compares with "" the same way the third block does, and that getTriName() can't return null, since equals() on null would throw. A test should bind a paid item and then a free item to the same holder, and a three-member item and then a one-member item, and assert that the stale views are GONE.